The BIM bridge service doesn't give callers everything they need. The main page can't reload the camera-monitor list or open the department monitor search through it. It also lacks account-fragment refresh, a project-info job, project-id setting and DWG project opening. Push messages from libim need entry points for collaboration detail, patrol and collaboration-info loading.

Today IBimService ends with saveBimBinding and updateBimBindings. It has no method for reloading the monitoring-tab camera list or opening the department monitor search. It also has none for refreshing an account Fragment, building a ParamJob for an Integer project id, setting the project id, or opening a DWG project by target id, target type and project type. I'll declare these six as abstract methods. Every implementation must then supply them, so the implementing classes need a look. Some names, such as disposeBim and disposeBim2, are unclear, so I'll add doc comments saying what each one does. The MainActivity menu case that opens the search will go through disposeBim2.

The libim push-message paths lead to screens and a job the interface already has. Those are the removeCollaboration screen, the updateProjectTime screen and the createUploadJob job. So enterCollaborationDetail, enterPatrol and getCoInfoJob become default methods that delegate to them. This keeps logic out of implementers and avoids duplicating it. A null coInfo or null taskTime is passed straight through, as before. Tests should check that each default forwards the same arguments and that getCoInfoJob returns exactly the job that createUploadJob gives back. I should also check that Fragment, ParamJob and ProjInfo are already imported in this file.